The card pager still reports its analytics (card exposure, member-card page view, and the click on an equity/right item) through an older tracker API. The tracking layer now models these as action, page and custom events, so these three reports should go through that event model. It should carry the same identifiers as before, including when the member level is missing, so dashboards keep receiving consistent data.

Each reporting method in CardPagerAdapter reads `TraceSingle.tracker` and, when it isn't null, calls `Tracker.report` with `tracker.builder()` and a card-specific payload: `exposureCardData`, `memberCardData` or `memberEquityData`. When it is null, it logs "It's not support track" through `McCardLogger`. The tracking interface now offers generic factories (`actionEvent`, `pageEvent`, `customEvent`) that return a function applied to an `AnalyticsEvent`, and a companion `buildAndTrack` that takes the builder and that function. So I keep the null check and the log branch as they are and switch only the reporting call. Exposure maps to `actionEvent(actualId, memberLevelOriginal)`, the member card view to `pageEvent(actualId, memberLevelOriginal)`, and the equity click to `customEvent` with the same leading arguments plus the right-info name and the rest.

`memberLevelOriginal` is probably nullable, so the interface must accept a nullable name in `actionEvent` and `pageEvent`. In `customEvent` the first three parameters become nullable. I will check that every implementation of the interface is updated to match. I also need to confirm that the old card-specific payload methods and `Tracker.report` have no other callers before removing them.

A test should use a fake tracker to check that each of the three paths invokes `buildAndTrack` with the expected factory and arguments. It should cover a null member level, and the null-tracker case should still only log.